The AI avatar and AI image click handlers are hard to follow because they call an app-settings helper through unclear single-letter names. The type is rq1 and its URL-building method is c, and the image download helper has a name that does not say it writes to a file. Anyone reading or changing how generated images are saved or shared has to guess what these calls do. The wanted result is for the call sites to read clearly, with behaviour left exactly as it is.

Today this listener casts the view model's creationUtils, or fragment.getCreationUtils(), to rq1 and calls c(selectedItem.a) to get the full image URL. The save path then passes that URL to ImageUtils.downloadImage, which writes the image into an "ai_images" cache folder under a name built as "AI_GENERATED_" plus ".png". The share path passes the same URL to s4c.m. Nothing is broken here. The trouble is that rq1 and c say nothing about what they are, and the same opaque calls repeat in the sibling image listener, the avatar fragment and its view model.

My plan is to rename rq1 to AppSettingsStore and c to buildApiUrl across every user, and to rename downloadImage to saveImageToFile, since what the caller cares about is the file on disk. I will keep the casts rather than change the declared types of creationUtils here. The fragment field is typed separately, as k04 and soon CreationUtils, so removing the casts would be a wider change with no gain. This is a pure rename. The folder, the file name, the directory check and the callback that rebuilds the File all stay as they are. One stale comment still names downloadImage and probably deserves an update. Every other reference to rq1, its other methods and downloadImage in the project still needs a look so the build compiles. A test should confirm that saving still produces the same URL and file path as before.